Our fragments, adapters and activities mark nullability with annotations from a project-local `annotations` package, including an oddly named `Nullable2`. Switch them to the standard AndroidX nullability annotations so overrides match the framework signatures and lint and Kotlin callers understand them.

In `EditCreativeHardShellFragment`, `onCreateView` only delegates to `super`. Its return is marked with `annotations.Nullable2`, the inflater with `annotations.NotNull`, and the container and saved state with `Nullable2`. The Fragment method it overrides is declared with AndroidX `@Nullable`/`@NonNull`. With the local markers, lint and Kotlin interop probably cannot match the override's contract to the parent. The package is also inconsistent: `StickerActivity` uses `annotations.Nullable`, other files use `Nullable2`, and the meaning of the `2` is unclear. Keeping the custom package would leave that split in place, so I am moving every use to `androidx.annotation.NonNull` and `Nullable`.

Here I drop the two local imports but add none. I need to confirm that `Nullable` and `NonNull` already resolve to the AndroidX types elsewhere in this file's imports, or compilation breaks. `PhotoEditManager` is in the same situation. The annotations do not change runtime behaviour, and the method still only calls `super`. The checks that matter are that the module builds, that lint raises no override-nullability warnings, and that no `annotations.` imports remain.